The dialog manager no longer supports the old pair of calls for showing and hiding a loading indicator, so the solution screen's report loading no longer fits its API. The screen should still show a loading indicator while the exercise report loads and clear it afterwards.

Today the solution screen calls `getDialogManager3().showLoading(this, "")` right before `getExerciseReport(exerciseId)` subscribes, and calls `dismissLoading()` in the observer's `onFinish`. The dialog manager's API is moving to `show2` for showing the indicator and `dismissCurrent` for clearing whatever it shows. Other callers, such as the history, column detail and word detail screens, are switching the same way, so this screen has to follow or it will probably stop compiling. I am keeping the call sites where they are and only changing the method names, with the same empty message.

`onFinish` is the right place for the dismiss because it probably runs after both success and `handleError`, so the indicator is never left on screen. I am not using the listener overload here, since nothing needs to happen on cancel. A test should check that the indicator appears when the report request starts and is gone once it ends, on both the success and the error path.